When the crash-report serializers meet an element index they do not recognise, the current behaviour is to call a helper in the support package and return null from deserialize. Callers then get a null model instead of an error. Unknown fields should fail loudly, the way kotlinx.serialization normally reports them, and these serializers should stop depending on the support helper.

In SentryMechanismSerializer, the deserialize loop decodes index 0 as a string and index 1 as a boolean. Any other index goes to SerializerSupport.onUnknownField(idx) and the method returns null. That null can reach a caller that expects a SentryMechanism, and the real problem gets lost. kotlinx.serialization already defines UnknownFieldException(index) for exactly this case. It is what generated serializers throw, and a decoding failure then comes out as a serialization exception and not as a null value. So I throw it directly from the idx != 1 branch. I also replace the import of support.SerializerSupport with kotlinx.serialization.UnknownFieldException.

The same pattern appears in the stacktrace, stack frame and contexts serializers, so they need the same fix. Other serializers probably use the helper too and still need a look. A test should decode input that carries an out-of-range index and assert that UnknownFieldException is thrown rather than null returned. Indexes 0 and 1 should still decode normally.